The shared object on GameContext that HTTP callbacks run on is called `session`, though it is an executor rather than a login session. Next to HttpClient.clearSession() and a separate GameContext.executor, that name misleads readers. It should get a name that says what it is, with no change in behaviour.

Today every HTTP call site passes GameContext.session, either to its callback or straight to HttpClient: NewsRequest, the guild and boss callbacks, requestServerTime, checkVersion and others. The RaceRewardScene comment already calls it "GameContext.session's executor", and the LeaveGuildListener doc says the reply is handled "on the session executor". The clash is clearest in LogOutButtonListener, which calls HttpClient.clearSession() and on the next line passes GameContext.session to LogOutCallback. NewsDownloadTask takes both GameContext.executor and GameContext.session, so it is hard to tell which one does what.

I'll rename the field to taskExecutor and update every caller and the comments that mention it. It is the same object, so callback threading does not change. I could instead let each callback look up the executor itself, but that would touch every callback class for no gain. Passing it in through the constructor stays as it is. I still need to check the GameContext declaration, where it is assigned, and any callers in other files. The build is the main check. A test should confirm that callbacks still run on the same executor they used before the rename.